The store-goods fragments use inconsistent names for the same operations. FrgNewGoods builds its request with ProtoFactory.apiStoreGoodsList and its header with the old Headlayout's attach call. Siblings use createStoreGoods, getUserStoreList, getCouponList and setActivity for the same jobs. The shared header view and the proto factory now have one naming scheme, and this fragment has to follow it so it compiles and behaves like the others.

Today FrgNewGoods gets an ApiStoreGoodsList from ProtoFactory.apiStoreGoodsList() and fills it with setTypeFilter(searchkeyword, 2.0). It then gives that to mMPageListView before reload(). Its action bar is built from com.daltetia.fxb.view.Headlayout and attached to the activity through attach(getActivity()). The sibling fragments do the same things under yet other names: createStoreGoods, setTypeAndSort and setActivity. The factory and header are moving to one vocabulary. Requests are created with create… factory methods, parameters are filled with an overloaded set, and the header lives in com.daltetia.yszj.item with setLeftListener. This file has to switch to the StoreGoodsList type, createStoreGoodsList(), set(searchkeyword, 2.0), the new Headlayout import and setLeftListener(getActivity()). I keep everything else as it is: the same arguments, 2.0 as the type value, and the existing order of setApiUpdate before reload().

I am not adding local shims or aliases for the old names. That would keep the split naming alive, and every sibling fragment is being moved the same way. Things I still need to check: that the new Headlayout.setLeftListener accepts an Activity and still closes it on the left tap, and that the two-argument set behaves like setTypeFilter did. A test should confirm the first page loads with keyword and type 2.0, the title reads "新品", and the back button finishes the activity.